The search, profile and home-feed code imports its shared types under aliases, for example FeedTab as AppTopLevelTab, FocusNavigator as HomeFocusCoordinator, ResettableCounters as HomeCollapsingHeaderState, and RecycledViewPool as h1_2. A reader sees one name in a signature and has to find the real type under another. Each file should refer to these types by their declared names so signatures are readable and can be searched.

SearchScreenContent2 takes a FocusNavigator, a FeedTab?, a RecycledViewPool and a ResettableCounters. It spells them HomeFocusCoordinator, AppTopLevelTab, h1_2 and HomeCollapsingHeaderState through import aliases. The h1_2 alias is the worst of these because it tells the reader nothing. The others are misleading: "CollapsingHeaderState" suggests a different type from the counters object that is actually passed. The same aliases appear in CategoryFocusRequest, SearchInputFocusAction, SearchFocusCallback, ProfileFocusAction, RequestTopBarFunction, HomeTabConfigs and the Live/Popular tab grids. Renaming the types to match the aliases would ripple into every other user. Dropping the aliases keeps the real declarations as the single source of names.

The edit in each file is mechanical. I drop the "as" clause from the import and replace every use of the alias, including qualified uses such as AppTopLevelTab.LIVE becoming FeedTab.LIVE and the keys in the tabConfigs map. I need to check that no file imports two different types under the same simple name, such as another FocusNavigator or FeedTab, that the alias was keeping apart. Any leftover use of an alias would break compilation, so a clean build is the main check. Behaviour, parameter order and nullability stay the same. Existing focus-navigation tests should pass unchanged, and no new test is needed beyond compiling.